On the mobile travel reimbursement and trip request bills, adding an expense detail to a trip opens the expense-item picker, but the picker has nothing behind it. Nothing lists the items or returns the one chosen. It should list only the trip expense items allowed by the bill's business item, so the user can tap one and confirm.

Today, clicking add_entryentity on a trip page opens a form with id er_tripexpitemmob_list. The reimbursement test only checks that form id, and both tests fake the result by closing the child with a selectedId. The real picker never fills a list or returns anything, so the mobile flow is untested and probably broken. I want the picker to be a small plugin. It reads a serialized qFilter from the show parameters and queries er_tripexpenseitem. It fills one entryentity row per item with the expenseitem field. When the user clicks btnok, it returns the chosen row's pk as selectedId and closes. The parent keeps its existing close-callback contract that way. The filter belongs with the caller, which knows the bill. The opening side probably builds it from the bizitem's tripexpenseitementity, and that still needs a look.

The test should seed er_bizitem 20 with items 61 and 64 and set bizitem on the bill. Then it should assert that the picker lists exactly [61, 64]. It should click row 1, press btnok, and check that 64 lands in the second trip only. The trip request test needs the same seed and a bizitem on its seeded bill. A shared listed helper that reads pks from a page's entryentity serves both tests and the payee picker test.